Some helper classes around the page activity have numbered names like LongClickConsumerListener2 and PageTransitionRunnable2 that say nothing about their purpose. The runnable that performs the name-input jump should be named and documented for what it does, so the code is easier to follow and maintain.

Right now the page activity installs a LongClickConsumerListener2 on the hidden web view. When a name-input jump fires and the target differs from currentPage, it locks input and posts a PageTransitionRunnable2. The javadoc on that runnable calls it a transition-branch jump. But it logs "@@@@[INP]" and resets both "_inp" counters, so it is really the name-input jump. I am renaming it to say so and fixing its doc. I also point the long-click listener at LongClickConsumerListener with no numeric suffix. That class probably already exists or is being renamed in the same pass, and I still need to check that.

BranchScriptRunnable keeps a typed reference to the runnable, so its field and constructor type have to follow the rename. While I'm in the runnable, I'm replacing the magic Toast arguments 0 and 17 with Toast.LENGTH_SHORT and Gravity.CENTER, which adds the Gravity import. I'm also giving vague locals meaningful names, nextScenario and nextBg. None of this should change behaviour. A test should confirm that a name-input jump still moves to jumpTarget and sets the next slot's background, falling back to black00.jpg when the page data is missing. It should also confirm that the branch replay still runs one second later.